The click listeners in the ad view code, ButtonClickListener among them, build their around-advice closure from a class named like `ButtonClickListener$AjcClosure1`. That class is not defined in the source, so the listeners do not build. Each listener should define its own closure so that the click tracing aspect can still run the original click body.

Today `onClick` in ButtonClickListener fills a three-element state array with the listener, the view and the join point. It then passes `new ButtonClickListener$AjcClosure1(closureState).linkClosureAndJoinPoint(69648)` to `aspect.aroundViewClick`. Nothing in the source defines that dollar-named class, so the reference has nothing to resolve to. I am adding a static nested class, `AjcClosure1`, that extends `AroundClosure` and passes the array to `super`. Its `run` reads `this.state`, casts elements 0, 1 and 2 to ButtonClickListener, View and JoinPoint, calls `onClickBody`, and returns null. That needs an import of `AroundClosure`.

I keep the nested class instead of changing how the aspect is invoked, because `linkClosureAndJoinPoint(69648)` is a method of AroundClosure and `aroundViewClick` takes the join point it returns. Leaving their calls as they are keeps the advice behaviour the same. The order of the state array is the edge case: `run` casts by index, so I add a comment in `run` to tie it to the existing one in `onClick`. CardClickListener and CloseClickListener have the same problem and get the same fix; CloseClickListener's closure calls `closeOnClick_aroundBody0`. A test should check that a click goes through the aspect and that `onClickBody` runs with the right listener and view.